The library title screens, both the base edit activity and its subclasses, expose their fragment class and toolbar title through Java-style getter functions. The contract is inconsistent. One subclass already overrides `contentFragmentClass` as a property, so it no longer matches the base. Subclasses should instead override idiomatic Kotlin properties.

The edit activity base class declares `getContentFragmentClass()` and `getToolbarTitle()` as abstract functions. It calls them in onCreate to instantiate the content fragment by reflection and to set the title. Subclasses end up with a private backing field plus a trivial getter override. DownloadedTitlesEditActivity already writes `override val contentFragmentClass`, which cannot compile against a function. So I am turning both into abstract `val`s, `contentFragmentClass` and `toolbarTitle`, and updating the two call sites. I am doing the same in the sibling LibraryTitlesActivity for its edit/search activity classes and viewModel, so the two hierarchies agree.

Every subclass has to follow. In SubscribedTitlesEditActivity the lazy title becomes the override directly. DownloadedTitlesEditActivity needs a custom getter, and its superclass switches to the Hilt_ generated base like its sibling. One timing detail matters. `toolbarTitle` is still read inside onCreate, after resources exist, so a lazy or getter-backed override stays valid. An eagerly initialised `val` calling getString would break. A test should confirm that the fragment is still added only when savedInstanceState is null and that the title appears.